The coroutine task classes, such as the playback shutdown task, extend a base type named ks3 and implement an interface named oz0. They override methods named f, q and s. Nobody can tell from these names which is the entry point, which builds a fresh instance and which runs the state machine. That makes the code hard to read and review. The base types and the three methods should carry names that say what they do, the same way in every suspend-lambda class, with no change in behaviour.

Right now PlaybackShutdownTask extends ks3 and implements oz0, the same pair that SearchLoadMoreAction, WatchdogCoroutine, WidgetUpdateTask and AnimateToTargetContinuation use. In each of them f(o, o1) casts the second argument to a Continuation, calls q(continuation, o) to build a new instance of the same variant, and runs s(Unit) on that instance. So f is the two-argument invoke, q is create and s is the raw invokeSuspend body. In this class the variant byte picks which target the new instance wraps (an ld for variant 0), and all three branches of f do the same thing. I rename ks3 to SuspendLambdaBase and oz0 to the standard Function2<Any?, Any?, Any?>, and rename the methods to invoke, create and invokeSuspendRaw. Only the names change; the bodies stay as they are. A local shortcut in one file won't work, because these are overrides. The declarations in the base class, and every subclass that overrides them, have to be renamed together.

What else has to move: the f13 base (IndexedEmitContinuation uses it) becomes RestrictedSuspendLambdaBase. Every place that casts to or takes oz0 as a parameter type, such as WidgetUpdateTask's block argument, now uses Function2. Callers of f, q or s elsewhere, for example in a90 or tt1.R, probably need a look too. Existing tests on playback shutdown, the sleep-timer countdown and widget updates should still pass unchanged. A compile across all subclasses should catch any override that was missed.